ObdDashboardViewModel, like the other view models in the app, is written against a base class and live-data type with unclear one-letter names (`a`, `u`). It uses equally opaque methods such as `k(...)` and `c()`. Reading or changing the dashboard state is guesswork, and observers elsewhere are hard to match up with it. It should be written in terms of the standard AndroidX lifecycle view model and observable value types. It must keep exactly the same behaviour: the same name, title, read-parameters flag and saved-car name.

Today the class extends `a` and holds `name`, `title` and `savedCarName` as `u<String>`, filling them through `k(...)` in the constructor. `name` comes from `ecuInfo.getName()` and `title` is fixed to "Obd II". `readParameters` is taken once from the access rights, and `savedCarName` is set only when `CoroutineUtils.findFirst` finds a favourite car matching a `SavedCarIdFilter` built from the session's refresh rate. Cleanup is an empty override of `c()`. The logic is fine. The problem is that none of these names say what they are, so the file can't be checked against the lifecycle contract it relies on.

I'll make the class extend `AndroidViewModel`, turn the fields into `MutableLiveData<String>`, write values with `setValue`, and rename the empty cleanup to `onCleared`, keeping it public. I'm using `setValue` rather than `postValue` because the constructor runs synchronously, and observers should see the values right away, as they do now. When no saved car matches, `savedCarName` must stay unset, not get an empty string. The saved-car lookup should go through `CoroutineUtils.find`. I still need to confirm that it returns the first match or null the way `findFirst` did, because the null check depends on that.

The sibling view models (splash, database update, scan, sign-in) need the same move so the observers that bind to them compile against one set of types. A test should pin down the following after construction: `name` equals the ECU name, `title` is "Obd II", and `readParameters` follows whether `ReadParameters` is among the access rights. It should also check that `savedCarName` carries the matching car's name when one exists and stays null when none does.